Reverse geocoding crashes when the device geocoder returns an address that contains no "USA", for example "Austin, TX 78701, United States". Instead of a state code the user gets an exception. The state, here "TX", should still be found from such addresses.

Today the state-code parsing in GoogleUtil upper-cases the address lines and cuts them off at indexOf("USA") before matching the pattern of two capitals between spaces. When the address has no "USA", indexOf returns -1 and substring throws. An address written "United States" hits this. So a GoogleReverseGeoTask running on the device geocoder fails even though " TX " is plainly in the text. The fix is to search the whole upper-cased string when "USA" is missing and to keep the cut-off when it is present. The comma after the city still stops a city name from matching. I would not try to also cut at "United States", because the existing pattern already ignores that tail.

The test goes in the location search tests. It starts the Austin host, sets the first geocoder place's address line to "Austin, TX 78701, United States", runs GoogleReverseGeoTask at Austin's coordinates, and asserts that stateCode is "TX".